Our RecyclerView adapters bind each row's data-binding variables with hard-coded integer ids, such as 4 for the item and 2 for the activity. Those ids are generated and can shift whenever a layout variable is added or renamed. Rows would then bind the wrong objects or none at all, silently. Bindings should refer to variables by name so they stay correct as layouts change.

In ActivityDeliverGoods, onBindViewHolder calls setVariable with literal ids: 4 for the item, 5 for the position, 2 for the activity and 6 for the selected flag. A comment maps each number to its meaning. These numbers only mirror what the data-binding compiler currently assigns in the generated BR class. BR ids are probably ordered over all variable names in the module, so adding a new variable name anywhere can renumber them. setVariable only returns false on a mismatch, so the failure would be silent. Referencing BR.item, BR.position, BR.activity and BR.selected through an import of com.wang.franch.BR removes that coupling, and the comment becomes redundant.

The same pattern exists in FragmentIndex, FragmentIndex2, FragmentBx and the record and form activities, so I convert them all together. That includes BR.fragment in FragmentBx and its doc comment. A test should check that each item layout declares these variable names and that a bound row shows the expected item and selection state.